The outlet search screen marks which results are favourites in a callback that walks the activity's result list while it runs. If that list changes during the walk, for example because a new page of results is appended or a new search clears it, entries can be skipped, read at shifted positions, or hit out-of-range errors. Favourite marking should cover exactly the results that existed when the marking was started, whatever happens to the list afterwards. The other offer screens with the same favourite-marking callback need the same treatment.

The callback keeps a reference to the search activity and, when it runs, loads the user's favourites with `queryByIntField`. If any exist, it loops by index over `this.search.items`, re-reading the live list's size and elements on every step. The activity owns that list and can change it, probably on another thread, while the loop runs. Each entry sits in its own try/catch, so a shrinking list turns into swallowed exceptions instead of a crash. But an index can land on a different object than the one it was meant for, and entries can be silently missed.

My plan is to have the constructor copy `items` into a private `rows` ArrayList and make the loop read only from that copy. The copy is shallow, so the merchants and outlets in it are the same objects the adapter shows, and marking them still updates what is on screen. I copy when the callback is built rather than when it runs, because by run time the list may already be changing. Copying when the callback is built also ties the work to the results it was created for. Locking every access to `items` across the activity and adapter would be far more invasive.

Some edge cases remain. Rows added after the copy are not marked by this callback. Rows removed after the copy are still marked, which does no harm. The copy itself iterates `items`, so it still needs to happen on the thread that owns the list. The same snapshot belongs in `ActivityAllOffers$5` and `FavouriteMarkingCallback`.

A test should build the callback, then clear or append to the activity's `items`, then run it. It should confirm that no entry is skipped and that exactly the objects present at construction are marked.